The call utility class no longer matches the call, conference, CS-call and enriched-call APIs it depends on. Those APIs were reworked, and related screens such as the single chat view, camera recorder, CS call overlay and active-call helper have already been moved over. Until this class follows, the module does not build, and nothing that relies on it works: call options, default-account choice, incoming-call gating or the ongoing-call notification. The class should use the current APIs and behave exactly as it does today. This is a migration, not a behaviour change.

This class asks the call layer the same few questions in many places. Is a CS call going on in the handler holder, and which one? Which account owns the current call or conference, and is it established? Is there an ongoing conference? Does a peer have enriched-call content? Each question goes through a method name that the surrounding managers no longer expose. In the neighbouring files, CallHandlerHolder is now typed as CsCallsApi. There, "is active" becomes isCsCallActive and the current call comes from getCurrentCall. The enriched-call lookups in the overlay have also moved to new names. This file still calls the old ones, so it is the piece holding back the build.

My plan is to map each old call onto its counterpart and leave the logic around it untouched. In getCurrentCall-style lookup and isParticipantInCall, the handler holder's call is read through getCurrentCall. In hasActiveCall and hasOngoingCall, the holder's flag is read through isCsCallActive. hasOngoingCall still gates that flag on isIpCallEnabled and still ORs it with hasCalls and hasConferences. In getDefaultAccount, the calls controller gives its account through getAccount, and the existing check that the call is up becomes hasActiveCall. The conference controller's account and established check become getCurrentAccount and isCurrentCallActive. The fallback to the first account under returnFirstAccountIfNull does not change. The call-waiting checks use hasActiveConference in place of hasOngoingConference. The video-type exclusions and the isCallWaitingEnabledByUser condition stay as they are.

I could add thin compatibility wrappers with the old names on the managers, so this file could stay as it is. I'd rather not. The other screens have already adopted the new names, and keeping two vocabularies would invite drift over which one is authoritative. A direct rename keeps every caller on one API.

The substitutions that need care are the ones where the new name could mean something slightly different. In the CallsController, "has active call" sounds close to "is call established" but might not be identical. For example, it might count a ringing or held call as active. The same goes for isCurrentCallActive against isConferenceEstablished. The comment in getDefaultAccount says an account is returned only while its call or conference is established, so I need to check that the new predicates keep that meaning. The same applies to the auto-answer style check, which bails out when the peer has enriched-call content. That check moves from isEnrichedCallSupported to hasEnrichedCallContent, and "supported" and "has content" are not obviously the same thing. I'll confirm in the enriched-call manager that the result is what this gate expects. The notification builder switches from CallNotificationItem2 to CallNotificationItem with the same constructor arguments. The id is still the hash of the fixed string shared with the incoming-call notification, and that has to remain the case so both still post under one id. I'll also drop the stray blank line in the import block while I'm touching it.

Apart from this file, I still need to search for any other caller of the old names that hasn't been migrated. The unshown files probably include the manager and controller definitions themselves.

For tests, I want to pin down several behaviours. getDefaultAccount should return the call's account only while its call is active, otherwise the conference's account only while the conference is active, and otherwise the first account or null depending on the flag. hasOngoingCall should ignore an active CS call when IP calling is disabled. isParticipantInCall should match a participant through the handler holder's current call. The call-waiting branch should refuse when a conference is active and always refuse CALLTYPE_VIDEO and CALLTYPE_VIDEO_ONLY.